Remote ad settings and the Pangle ad SDK only get set up when some screen first asks the ad manager for an ad. That means their setup depends on which screen loads first, and it can race with the first ad request. Both should be ready as soon as the app process starts. WorkManager should also start on first use, because the library's automatic startup is not part of the merged manifest.

Today App.onCreate builds the shared stores (preferences, the OkHttp client, ShoutHistory and so on), but it does nothing with ads. The Pangle SDK is started lazily inside AdManager.getLoader, the first time any slot is requested, where PangleHelper.init(appContext, 1) sits in a try/catch. I don't see RemoteConfigHelper being initialized on any path here, so that still needs a look. The result is that the first ad request does setup work, and the order depends on which screen happens to load first. I want RemoteConfigHelper.init(2) and then PangleHelper.init(this, 1) at the end of App.onCreate, so the config is in place before the SDK and before any screen asks for an ad. After that, the init call and its catch in getLoader, along with the PangleHelper import there, can go. getLoader's first-call branch then only records the application context.

One concern: getLoader caught RuntimeException from the SDK init, and the new call in onCreate has no such guard, so a throwing init would now take down startup. I need to check whether PangleHelper already handles that internally. For WorkManager, the startup provider isn't merged, so App implements Configuration.Provider and returns a default Configuration.Builder().build(). A test should confirm that WorkManager.getInstance(context) resolves without the provider, and that the ad SDK is initialized before the first getLoader call.